FireExtinguisherFragment and ScannerFragment carry some small code noise that makes them harder to read than they need to be. Both open the shared preferences file with a bare `0` for the mode, so a comment has to explain that it means private. They also cast screen dimensions and layout factors to types they already have. The fire extinguisher screen's back button even creates a throwaway local just to pass it on. I'd like these tidied so the intent reads straight from the code. Behaviour must not change: layout positions, the distance check, and the shared "scanner_cash" balance must all stay exactly as they are.

Right now both fragments call `getSharedPreferences(PREFERENCES_FILE_NAME, 0)` with a trailing comment explaining that 0 means private mode. The name for that value is `Context.MODE_PRIVATE`, so I'll pass that instead and shorten the comment to just say that only this app reads the file. This matters because FireExtinguisherFragment and ScannerFragment share the "scanner_cash" key through the same file. Opening it in an obviously identical mode in both places makes that link easier to trust. ScannerFragment will need an `android.content.Context` import. FireExtinguisherFragment probably needs one too, unless it already has it, so I still need to check its imports.

The casts are the other noise. `getDisplayMetrics().widthPixels` and `heightPixels` are already ints, and `screen_width` and `screen_height` are probably int fields, so the `(int)` there does nothing. In `place_imageview` and `place_textview`, each margin and size is a float factor times a screen dimension. Java already promotes the int operand to float in that multiplication, so `(float)screen_width` produces the same value as leaving the cast off. I'm keeping the outer `(int)` casts because they do the real work of truncating to pixel values. The same reasoning covers the inner `(float)` in `getDistance`: `iv.getY()` returns a float, the product is float anyway, and `Math.pow` takes doubles, so that cast changes nothing. The outer `(float)` on the sum stays because `Math.pow` returns double.

I could instead change the fields to float and drop the `(int)` casts at the call sites. That would change what the layout params receive, and it touches more code than this cleanup needs. Keeping the fields as they are and removing only the casts that do nothing keeps the arithmetic identical.

On edge cases: implicit int-to-float promotion is exact for values up to 2^24. Screen pixel dimensions are far below that, so no margin, size or distance shifts by even a pixel. The back-button change, passing `new AtmFragment()` straight to `replaceFragment`, has no ordering effect. The orientation reset and action-bar restore still run after it, in the same order as before.

There isn't much logic to test, so a test should mainly confirm that nothing moved. `place_imageview` and `place_textview` should give the same leftMargin, topMargin, width and height for a fixed screen size and set of factors. `getDistance` should return the same value for a given view position. A balance written under "scanner_cash" by ScannerFragment should still be read back by FireExtinguisherFragment. A quick manual pass through both screens in their portrait and landscape orientations would also confirm that placement looks unchanged.